The pull-to-refresh listener on the settings screen is a class called RefreshListener2. The name gives no hint of what it belongs to or what it does, which makes the refresh path hard to find and follow. It should get a descriptive name tied to the settings screen, with behaviour left exactly as it is.

In onViewCreated, SettingsFragment looks up the PmLikedSwipeRefreshLayout by R.id.swipe_refresh. It attaches a new RefreshListener2(this) as its OnRefreshListener. That class is a small final implementation holding an owner reference, and its refresh callback just calls SettingsFragment.refreshIfLoggedIn(owner). The numeric suffix in the name is unclear and says nothing about where the class is used. I'll rename it SettingsRefreshListener, so the name states its one purpose. I'm renaming it rather than folding it into a lambda because that keeps the class shape, the public owner field and the constructor untouched, so nothing else has to be restructured.

The refresh call, the constructor and the owner assignment stay the same. Only the class name and the constructor name change, along with the one construction site in onViewCreated. I still need to search the project for any other references to RefreshListener2, such as other fragments or proguard/keep rules, and update them. A test can pin the behaviour down: after the view is created, triggering refresh on swipe_refresh still reaches refreshIfLoggedIn for this fragment.